The user profile screen fetches the viewed user with a blocking call while it is being created, so on a slow network the screen freezes until the server answers. Opening a profile should stay responsive: the user should load in the background, the details should fill in once they arrive, and a fetch failure should still show the error alert.

Right now onCreate builds a pointer with createWithoutData from the "userID" extra and then calls userObj.fetchIfNeeded() inside a try block. Everything after that runs on the UI thread once the fetch returns. That includes showUserInfo() and the rest of the setup up to the catch. The catch prints the stack trace and shows Configurations.simpleAlert. The blocking fetch is what stalls the screen. The ad photos screen already uses fetchIfNeededInBackground with a GetCallback, so I'll follow that pattern and not add a thread or AsyncTask of my own. I'll move the whole body of the try into done() under e == null, and put the old catch handling in the else branch. The return-button setup sits after the try/catch, so it stays outside the callback and keeps working even if the fetch fails. I also drop the pointless getParseObject call on the fetched result.

Because the user now loads asynchronously, the screen's views are empty right after setup(). UserProfileTest.open therefore has to wait after building the activity. I'll have it poll until upFullnameTxt is non-empty, which means the callback ran and showUserInfo filled the name. open then has to throw InterruptedException. Existing tests that call open probably need a look to check they propagate that exception. The failure path should still raise the alert.